The common-contacts screen loads cached authors on a background thread and adds them to the shared checked-authors list while still on that thread. The main thread reads and syncs this same list, so there is a risk of a race and of inconsistent selection state. The list should only be changed on the main thread, before the selection sync and UI refresh.

In the AsyncTask, doInBackground reads the cached author list for the current user and clears each entry's bChecked flag. It then calls checkedAuthors.addAll directly from the worker thread. onPostExecute runs on the main thread and calls syncSelectionFromCache and the adapter refresh, which probably read checkedAuthors. Because the list is written off the main thread, a concurrent read there could see a partial update or throw. Resetting bChecked is still fine in the background, because those objects are not yet reachable from the UI.

I'll give the task a result type of List<CheckableAuthorInfo>, return the cached list from doInBackground, and do the addAll in onPostExecute right before syncSelectionFromCache. That keeps the ordering the sync expects. Wrapping the list in a synchronized collection would be heavier and would still leave the adapter exposed. The cached list can be null when no entry exists, so onPostExecute has to guard against that and skip the add. A test should check that checkedAuthors is filled only after post-execute, with bChecked false on every entry, and that a missing cache leaves the list unchanged.